The dream-analysis detail screen builds its recommend list with bare numbers (10121 and 10013) as item types for the top native ad and the list native ads. Nothing shows what those numbers mean or ties them to the adapter that renders them. The ad item types should be named values the adapter owns, so the view model and the adapter cannot drift apart.

In DreamModel, when AdControl.canShowAd allows "DreamAnalysisDetail_Recommend", I add a DreamContentMulti with type 10121 for the top ad. Inside the recommend loop and in the separate branch for a recommend list larger than 3 and smaller than 6, I add items with 10013 for the list ads, keyed "DreamAnalysisDetail_Recommend_List_" plus an index. Those numbers only make sense if the adapter's view-type switch uses the same literals. Nothing enforces that, and a reader can't tell which number is the top ad. I'll refer to DreamDetailActivity.DetailAdapter.AD_TOP and AD_LIST instead, so the adapter that inflates the views is the single source of truth. The article detail recommend loader gets the same treatment with its own constants.

The constants have to exist on DetailAdapter with exactly the old values, 10121 and 10013. The adapter's own dispatch should use them too, which I still need to check. Values, conditions and the adIndex numbering stay the same, so behaviour should not change. A test should confirm that each ad slot produces an item whose type the adapter maps to the right ad layout.